Several helpers in StockUtils return wrong values. The price-rounding routines, both float and double, lose the sign, so negative prices and changes come back positive. The menu lookup crashes with a NullPointerException when the HQMENUITEM parameter is missing; it should simply find no match. The little-endian byte-to-int reader returns only the last byte, shifted by its absolute position. All of these should give correct results for negative inputs, missing menu items and multi-byte fields at any offset.

Both rounding routines format a magnitude with df, and the only sign information I can use is the isNegative flag they already reference. The result is parsed straight from reVal, so a negative input comes back positive. My plan is to negate the parsed value when isNegative is set and change nothing else in the scaling by priceScales. The menu scan calls menuItem.equals(table[i][0]) for each row. When HQMENUITEM is absent, menuItem is null and the scan throws. I want a null-checked comparison so a missing item matches no row and the scan completes. I prefer that over returning early, because whatever follows the loop then runs the same way as for any other non-matching item.

The byte reader uses i * 8 for the shift and assigns result on every pass, so only the last byte survives, placed by its absolute index. I will make the shift relative with (i - pos) * 8 and add each byte's low and high nibbles into result. That gives a least-significant-first integer that no longer depends on pos. Shift distances are still masked to five bits, so reading more than four bytes wraps around. I should check that callers never pass n above 4. Tests should cover rounding of a negative value in both precisions and the menu lookup with a null item. They should also cover the byte reader at a nonzero pos with two and four bytes, including bytes whose high bit is set.